The injection factories, starting with PaymentInfoFunctionFactory, are typed against the project's own Provider2 and Provider7 interfaces rather than Dagger's factory type and the standard javax.inject provider. This keeps them from plugging cleanly into the Dagger graph. They should use the standard types so they interoperate with the framework.

PaymentInfoFunctionFactory implements Provider2 and holds a Provider7 getterProvider. Per its doc comment, it builds a new PaymentInfoFunction on every get(), backed by the gateway that provider currently supplies. The StoreSourceFactory override comment treats get() as coming from unnamed.Provider7, so Provider7 probably mirrors javax.inject.Provider and Provider2 mirrors dagger.internal.Factory. Keeping these unclear local interfaces means generated components and other Dagger code cannot accept these factories directly. The better fix is to move to the real types rather than add adapters around the local ones.

In this class that means importing dagger.internal.Factory and javax.inject.Provider, implementing Factory, and retyping the field, constructor and create() to Provider. The same edit has to land across every sibling factory, such as FactoryProvider5, Ck2Factory, RouterProvider4 and StoreSourceFactory, plus whoever calls create(). That is so nothing still hands a Provider7 in. I still need to check whether Provider2 and Provider7 have remaining users before dropping them. A test should confirm that each get() still returns a fresh PaymentInfoFunction built from the supplied provider's current value.